On another member's profile page, the post count, the connections count and the score do not read as one stat row. Each should sit in a row over its own label ("پست", "ارتباطات", "امتیاز"), so the numbers are clear at a glance.

Of the counts, the other-profile test checks only that the post count text matches the number of the user's posts. It says nothing about the labels or about where the counts sit, so the stats can drift out of line without any test failing. The header layout for the other profile needs a look. Probably the count views are not constrained to one baseline with their labels beneath, and that is why the score ends up at a different height from the post count.

After fixing the layout, I want the test to pin down two things. First, all three labels are visible. Second, txt_frg_other_profile_post_count and txt_frg_other_profile_abr_score have the same top on screen. I read the top from getLocationOnScreen rather than from view.top, because the two views may sit in different parents. The middle count I leave unchecked, since matching the two end counts is enough to catch the row breaking. This goes right after the post-count check and before the private-account assertions, so it holds even when the viewer is not yet following the account.